The save-slot test for issue 13 stops as soon as Continue reaches group 1's first game. It never checks that playing that game is saved. We need it to carry on: finish the dive with a known score, see the result in the slot scores, go through the results and the way on into stage 1, and check the saved record. Then it should exit, start a fresh host on the same record-store folder and confirm the slot loads back with the name, score and stage intact. A save that does not survive a restart is the real bug we want caught.

Today newGameProfileSaveAndContinue starts the host through GameStartTest.start(), creates a profile, checks the record, then walks the menu states with go and ends on state 16, group 1's first game. The walk passes state 37 straight into 16. In practice the game shows an intro first, state 4, so that step has to go through 4 before 16. Nothing after that point is checked: not the score the game writes, not the stage advance, not whether the data lasts past the process.

Persistence across hosts is the main gap. As I understand it, the headless host keeps record stores in memory unless told otherwise, so a second host would see nothing. I would rather not change how Headless behaves for every test. Instead I'll make GameStartTest.start accept extra arguments placed ahead of the defaults. This test then passes "--rms", "file". Other callers keep the old in-memory behaviour. The test already deletes ~/.microemulator at the start, so the file store begins empty.

To get a known score without real play, I read Config3.currentLevel and wait until Config3.playing is true. Then I set the Screen energy field to 700 on that level and call its deactivate method, which ends the dive. Then the checks run in order. slotScores[0][0] should be 700 at state 51. I let the results screen close by itself, then accept the default yes at 52 so stage 1 starts. After that, the first record in RecordStoreHolder.store should hold stage 1 at byte 9 and a big-endian 700 at offset 21 as the mode-0 total.

The restart is the delicate part. I exit through the menu states and remember the old MIDlet. I wait until MIDletBridge's current MIDlet is no longer it, then start a new host with the same option. I poll until a new CMIDlet instance is current, since the host spins up asynchronously, and every wait is bounded so a hang fails rather than blocks. Once at the slots (state 8), the test pins down three values: slotData[0] equals "Ab", slotScores[0][0] is 700, and slotStats[0][1] is stage 1. That proves the save was read back from disk and not just held in memory.